Passing a null value, or a null bound in a between-condition, to the criteria builder only logs an error. The query is then built without that condition and can silently return wider results. A null should fail the call at once, with the error still logged.

Right now addCriterion in DBV_search_mat_prdkeyExGeneratedCriteria throws a RuntimeException and catches it on the same line. It logs "Null problem:" with the stack trace and then continues. The criterion is never added, so the caller gets back a builder that is missing the condition. For the two-value overload, this happens if either value1 or value2 is null. I want to keep the log entry, because operators probably rely on it, and rethrow the same exception from the catch block. Removing the try/catch entirely would lose the logged trace.

Rethrowing e inside catch (Exception e) compiles without a throws clause because the try only throws a RuntimeException, so the precise-rethrow rule applies. The same pattern is in the sibling criteria classes, and they need the identical fix. One of them has a trailing return in each of its two overloads, and these become unreachable and have to go. Callers that currently pass null and rely on it being ignored probably need a look, because they will now fail.

A test should check that a null single value and each null between-bound throw a RuntimeException with the "cannot be null" message naming the property. It should also check that non-null values are still added as criteria.